The two helpers in the equalizer controller that build the shared popup menu and the shared message/input dialog are hard to read and maintain. Colours and sizes are written as opaque negative integers, a background is set and then immediately replaced, and the dialog helper assigns several of the same fields twice. Anyone adjusting the equalizer dialog styling has to work out what each number means and which assignment wins. I want both builders cleaned up so the styling is readable and set once. What users see in the equalizer menus and prompts must stay exactly the same.

Right now `createMenu` and `createDialog` each fill a params object (`MenuDialogParams` and `CommonDialogParams`) field by field. Height is set to `-2`. Colours are decimal literals: `-10066330` for item and message text, `-15032591` for button and selected-item text, `437952241` as the pressed colour passed to `ColorUtil.createSelector`, and `-0x1000000` for the title. Both methods first set `background` to a `new ColorDrawable(-1)` and later overwrite it with the `popup_menu_bg` drawable. A comment in `createMenu` even explains that the first assignment does nothing. `createDialog` also sets `cancelable`, both button text colours and `titleColor` a second time after the background, using the same values as before. Each method declares a local `activity` that just copies the field.

None of this is a bug. It is noise that hides intent. The goal is output that does not change, so each rewrite has to keep exactly the same value. I check the conversions by hand. `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`. `-10066330` is `0xFF666666`. `-15032591` is `0xFF1A9EF1`. `437952241` is `0x1A1A9EF1`, which is the same blue at a low alpha, and that fits its role as the pressed state. `-0x1000000` is `0xFF000000`. Writing them as ARGB hex makes the colour relationships clear: one accent blue, its translucent pressed state, grey body text and black titles.

I could pull these into named constants or colour resources. That would be a larger change, and it would raise the question of whether the resources belong to this module. Hex literals, plus the framework constant for the height, give most of the readability gain and leave no chance of the values drifting. If a shared palette shows up elsewhere later, I can extract it then.

Next I delete the dead `ColorDrawable` background in both builders, along with the comment that explains it. Because the drawable assignment still comes last and is unchanged, the background that actually shows stays the same. In `createDialog` I drop the repeated trailing block. The earlier assignments already set the same values, so the final state of the object is the same. I also remove the local `activity` aliases. Every remaining bare `activity` reference then points to the field, which holds the same object, so `ScreenUtil` and `DensityUtil` get the same argument as before.

Imports need updating. `ColorDrawable` is no longer used and `ViewGroup` is now needed. The file also imports `com.daasuu.ei.R`, while the drawable is referenced by its fully qualified `samsung.stylepro...R`. That import looks unused, but I still need to search the rest of the file for any bare `R.` reference before I remove it. If one exists, dropping the import would break the build or silently change which resource is picked. I should also confirm that no other field assignment in these methods depended on the order of the lines I am removing.

Since the behaviour is meant to be identical, a test should build both params objects and assert each styled field. It should check height equals `WRAP_CONTENT`, the text and title colours equal the hex values above, the button selectors use the translucent blue, `cancelable` and `canceledOnTouchOutside` are true, and `dimAmount` is 0.35. Ideally it compares against the previous decimal literals so the conversion itself is pinned down. A quick manual look at the preset menu and the save-preset prompt should confirm the rounded `popup_menu_bg` background still shows.